The detail page catalogue can show the same drawing twice when a local copy exists under a name the server also lists. The background loader also appends items to the grid's list from a worker thread. The grid should list each name once, keeping the server's entry when both exist, and the list should only be changed safely on the UI side.

Right now the worker thread calls PicTypeHelper.getTypeData(mParentDir) and then adds every entry straight into itemList. After that it sends MESSAGE_FETCH_DATA_DONE. There is no check against names already in the list, so a title the server item already supplied shows up a second time. Also, itemList is changed off the main thread while the adapter may be reading it. The fix is to keep the disk read on the worker and post a Runnable through handler that does the merge on the main thread. In it I snapshot itemList.size() as "listed", compare each local Title only against those existing entries' text, and add only the unmatched ones. I call refreshData() directly instead of sending the message.

Comparing only against the snapshot count means local entries are not deduplicated against each other, which matches the old behaviour for them. Names compare with equals, so the match is exact and case-sensitive. The animalData local has to become final so the Runnable can capture it. Tests should pin down that a name present both on the server and on disk appears once in the grid, that the server's item is the one kept, and that local-only items still appear.